Several screens, including the protection screen, fail to build against the standard AndroidX lifecycle library. When resolving their view models, the fallback for a store owner that supplies no default creation extras refers to a member of CreationExtras.Empty that the library does not expose. These screens should compile and resolve their view models through the library's real empty-extras singleton, with the same fallback behaviour as before, so the app builds and view model lookup keeps working.

In GetProtectionKt, view models are resolved in two places. Each time, the code checks whether viewModelStoreOwner implements HasDefaultViewModelProviderFactory. If it does, it takes getDefaultViewModelCreationExtras(). If not, it falls back to CreationExtras.Empty.read. The name `read` is unclear, and it does not match the library's API. In the lifecycle library, CreationExtras.Empty is a Kotlin object, so Java reaches it only through its INSTANCE field. That one bad reference is enough to stop the file compiling. Both branches need it: the one under bit 0 of the defaults mask and the one under bit 1, which a caller can trigger independently by passing one view model and letting the other be resolved.

The fix is to point both fallbacks at CreationExtras.Empty.INSTANCE and leave the instanceof check, the agqi.read scope and the agso lookup as they are. A fallback helper or building a fresh MutableCreationExtras would work but would change more than needed. Empty is the library's intended default. ActivationWelcomeContent, CategorySelectionScreenKt, VaultScreenKt, SettingsScreenKt and PasswordSetupScreenKt2 contain the same fallback and need the same fix. Some of them also call Alignment.Companion.MediaSessionCompatResultReceiverWrapper(), which should become getStart(). Other files probably repeat the pattern too, so I'll search for it. A test should show that an owner without HasDefaultViewModelProviderFactory gets the empty extras, and that both lookups resolve GetProtectionViewModel from the owner's store.